On the personal info screen, two actions act on the wrong person or send the wrong values. When a sub-account's details are shown, setting the real name (ID card number) is always saved against the logged-in customer. The head picture upload passes the literal words "id" and "picture" instead of the real sub-account id and file name. Both should target the person being viewed.

In the real-name handler, the customerId parameter always comes from the stored RegisterUserBean's _id. The comment above it even says so: it sends the logged-in customer's id even when a sub-account is shown. The screen already tracks which person it is showing, through `type` and `subId`. So the fix is to send the account's own _id when type is 1 and subId otherwise. I am assuming type 1 means "own account". That matches how the comment pairs the account with the sub-account, but I should check where `type` is set. In the upload, Upload_Image_head gets the string literals "id" and "picture" as its first two arguments. Those look like a copy of the form part names. The multipart body already carries subId and the file. I will pass subId and file.getName() there so the path or query values match the body.

A test should open the screen for a sub-account and confirm that setrealname receives the sub-account id. It should also open the screen for the own account and confirm it still receives the customer _id. For the upload, it should check that the request carries the real id and file name rather than the placeholders. I still need to look at how the API interface uses those two arguments.